Lens identifiers are carried around the camera kit internals as a dedicated LensId wrapper, even though all that matters is a non-empty text value. The goal is to represent lens ids with the shared non-empty string type everywhere, so values pass between components without a separate lens-specific type.

In FilterApplicatorOperation, two paths remove lenses. The single-removal path casts the incoming object to LensId before calling DefaultFilterApplicator.removeLens. The batch path iterates over a Set cast to Set<LensId>. Other components that produce or carry these ids are switching to NonEmptyString. That includes Shown, LensCache, WithLens2, Icon, FallbackContent and LensPerformanceMetrics. Once they do, these casts would fail at runtime with a ClassCastException. The set iteration is an unchecked generic cast, so it would only fail when each element is read. The fix is to cast to NonEmptyString in both places, rather than keep a conversion layer between the two types.

removeLens must accept NonEmptyString, and I still need to check that signature and any other callers. Code that reads lensId.text should behave the same, as long as NonEmptyString exposes text, which LensCoreFactory and ActionConsumer already rely on. A test should push a NonEmptyString id through both the single-removal and set-removal paths. It should check that removeLens is called once per id and that no cast error occurs.